The item builder for our data-binding RecyclerView adapter exposes callbacks named onAttach and onDetach. The adapter actually wires them to an item's tap and long-press. The names suggest view attach and detach lifecycle events, so anyone reading a screen's adapter setup gets the wrong idea of when the code runs. Comments in the fragments already describe "attach" as if it were a lifecycle moment. Callers should instead set tap and long-press handlers under names that say what they are, and existing item behaviour should stay exactly as it is.

BindingBuilder keeps several optional Function1 callbacks on BindingViewHolder: onCreate, onBind, onAttach, onDetach and onRecycle. Each has a fluent setter and an unchecked-cast getter. In BindingAdapter.attachListeners, onAttach, if set, becomes the itemView's click listener. onDetach becomes the long-click listener, which calls the function and then returns true. No attach or detach lifecycle hook uses them there. So the problem is purely the naming. The mismatch has already spread into comments. ArticlesFragment claims attach "can run before the holder has a position", and TrainingsFragment says the dialog "opens on attach".

I could leave the names and fix the comments, or add real attach/detach hooks next to the click ones. The first keeps the trap in place for the next reader. The second adds lifecycle callbacks nobody uses. I'll rename the fields, setters and getters to onClick/setOnClick/getOnClick and onLongClick/setOnLongClick/getOnLongClick. Kotlin callers pick these up as the properties onClick and onLongClick, which attachListeners reads. The types stay Function1<? super BindingViewHolder<B>, Unit>, and the unchecked casts in the getters stay as they are. The long-click listener keeps returning true and consuming the event.

Other places must change too. attachListeners must read the new properties. PickerDialog's radio item calls setOnAttach and must call setOnClick. TrainingsFragment and ArticlesFragment need setOnClick, and ArticlesFragment's labelled return changes from return@setOnAttach to return@setOnClick. I'll reword their comments to talk about taps. The NO_POSITION guard in ArticlesFragment still makes sense, because a tap can arrive before the holder has an adapter position. Any other caller of the old names will fail to compile, which is good, because the compiler will find them. I still need to search the project for remaining onAttach/onDetach uses.

A test should check three things. A builder given only setOnClick gets a click listener and no long-click listener. setOnLongClick gives a long-click listener that consumes the event. Tapping an item calls the click callback with that item's holder. This pins down the mapping the rename is meant to make obvious.